The home-screen VIP reward button still resolves its navigator through the app's own root-navigator lookup and leaf-finding helper. The rest of the home and query screens are moving onto Voyager navigation, and this button should do the same. It should open the VIP merchandise screen through whatever navigator hosts it, and do nothing when there is none.

Right now HomeScreenVipRewardButton reads LocalRootNavigator and, if there is one, walks it with NodeUtils.findLeaf to get the navigator that clicks push onto. If there is no root navigator, nav stays null and a click does nothing. The sibling home panels (HomeExamplePanel, ZiListPanel, MockSearchBar, QueryButtonRow) and QueryPinYinZiListPanel are switching to cafe.adriel.voyager's LocalNavigator and Navigator. So this button would be the odd one out, still depending on the old navigation package and NodeUtils. With Voyager, LocalNavigator.current already gives the navigator hosting this composable, so there is no leaf to search for.

I'll swap the imports, drop NodeUtils, and set nav directly from LocalNavigator.current. It is still nullable, so the "no navigator means no-op" behavior stays. The click handler in this file probably still calls navigate on the old type. It needs a look and should become push with ZenlaDexVipMerchandiseScreen, as the other files do. A test should check that a click pushes the merchandise screen onto the host navigator and that a missing navigator doesn't crash.